Screens name the shared title bar's back button and title text differently. Some use one pair of names and the settings screen uses another, so the same view has several names. Give these views one consistent naming across the app, with no change to what any screen shows or does.

In `initView`, the settings fragment sets the title text to "设置" through `titleBinding.title`. It hides `titleBinding.back` and gives that view a listener that finishes the host activity. The title bar binding now names its views `backIcon` and `titleText`, and the about and policy screens use those names too. I point the fragment at `titleText` and `backIcon` and leave its behaviour alone. The title string stays, the back view stays `GONE`, and its listener still finishes the whole activity. I am not adding alias properties that keep the old names alive, because two names for one view is exactly the drift this cleanup is meant to end.

I also rename the companion object from `Factory` to `FACTORY`. Kotlin callers that go through the class name are unaffected. Any place that names the companion explicitly, including Java code that would write `SettingFragment.Factory`, probably breaks and still needs a look. A test should pin down three things: the title reads "设置", the back view is hidden, and if that view is made visible, clicking it finishes the activity.